In BaseFragment, `onGetBundle` runs during `onCreate`, which is before the layout is inflated and bound. Subclasses that want to push argument values straight into views (set a title, fill a text field) hit unbound, null views. Arguments should be delivered once the views are bound and before `init` and `initListener`. The class comment should say so.

Right now `onCreate` reads `getArguments()`, swaps in an empty Bundle when it is null, and calls `onGetBundle` right after `super.onCreate`, before the EventBus registration. `onCreateView` inflates `getViewId()` and calls `ButterKnife.bind` later in the lifecycle. Any subclass that touches a bound field inside `onGetBundle` therefore dereferences null. I want to move the argument handling into `onCreateView`, right after `ButterKnife.bind`. That keeps the null-to-empty-Bundle fallback and makes bound views writable there. I'm not adding a separate post-bind hook, because the existing method only needs new timing. Leaving it in `onCreate` and deferring the view work would push the problem onto every subclass.

There are edge cases to consider. `onCreateView` can run more than once per instance, for example after a back-stack return. `onGetBundle` will then fire again each time, so subclasses that accumulate state there need a look. Subclasses that read argument fields from `onCreate`-time code would now see them unset. I need to check where `init` and `initListener` are called so that the documented order (bind, then `onGetBundle`, then `init`, then `initListener`) actually holds. A test should assert that bound views are non-null inside `onGetBundle` and that a missing arguments Bundle still arrives as an empty one.